Across SoD, and the matching spots in FSoD and TransactionInfo, several local variables and fields are set to a fresh empty list or an empty string and then overwritten on the very next statement. In SoD one such spot even carries a comment explaining that the empty list is about to be replaced. These throwaway assignments make readers wonder whether the empty value matters, and they allocate objects for nothing. I want each of these spots to assign the real value once, at declaration where possible, with no change in what the filters, range checks or logs produce.

In SoD, the role loading path sets trList to a new empty ArrayList of TransactionRole and then immediately reassigns it to duplicateTR(trList_temp). Between the two sits a comment saying the second line replaces the empty list. The range-handling code declares tempstringSx and tempstringDx as empty strings and then assigns the left and right substrings around indexRange on the next lines. In the AO entitlement section, aoEntitlement, aoListFinal and pAOfvFinalList each get a new ArrayList that is discarded at once for the result of filtroAO_Entitlement, filtroAO_EntitlementFinal or filtroProfileAOFieldValue_LivelloA. No reads happen between the placeholder and the real assignment, so the placeholders are dead stores.

The cause is just a habit of declaring something empty first and filling it later. It costs a small allocation and some clarity. It doesn't cause wrong results. The straightforward fix is to drop the dead store. For locals, the declaration and the real assignment merge into one statement. For trList and aoEntitlement, which are assigned without a declaration here and are probably declared elsewhere, I only remove the empty-list line and leave the existing assignment as it is. I'll delete the comment about replacing the empty list, because it no longer describes anything. The comments that explain what each filter does stay above the merged statements.

Edge cases: the only thing that could change behaviour is if some code between the placeholder and the real assignment read the variable, or if a filter method could throw and a later catch or finally relied on the empty list. Nothing runs in between in any of these spots, so after the change each variable holds the same value the moment it is first usable. The substring calls for tempstringSx and tempstringDx are untouched and still sit inside the same range guard, so their bounds behave exactly as before. I should still check that duplicateTR and the filtro methods never return null. If they did, the code would have already passed that null along, because the reassignment overwrote the empty list. So this change doesn't alter that either way.

The same pattern appears in FSoD: the tempstring pair in its range code, the aoEntitlement placeholder, aoListFinal and pAOfvFinalList. TransactionInfo.evaluateRange has the tempstring pair as well. I'll clean those up the same way so the three classes stay consistent, keeping each file's existing formatting.

Because this is a pure refactor, a test should pin down that outputs are unchanged. That means feeding the SoD and FSoD analyses role data that includes a ranged transaction name with a '|' separator and '*' wildcards. It should also include duplicate transaction names and AO entitlement rows that the filters narrow. Then assert the same transaction list, filtered entitlement rows and satisfied risk profile values as before. A direct check of evaluateRange, for a name inside and a name outside a range such as "A*|C*", covers the string-splitting path.